Tests leak authentication state from one test into the next. The shared test base resets the user session and the login checker between tests, but cached authentication info survives. A later test can then see stale auth data and behave differently depending on test order. Each test should start with no auth info.

Right now AppTestSupport resets the app's process-wide singletons before each test. It calls UserRepository.INSTANCE.logout on the Robolectric application, then reflects over UserSession and LoginChecker to null their "instance" fields. AuthRepository also holds state in a singleton, and nothing clears it. A test such as the shop-apply one depends on the member centre and the authentication arriving as two separate replies. If an earlier test has left auth info cached, that test's wait passes early.

I plan to call AuthRepository.INSTANCE.clearAuthInfo() right after the logout, next to the other resets. That is simpler than reflecting on its fields, and it goes through the repository's own API. Other singletons might need the same treatment, and I'll keep an eye out for them. Alongside this, ShopApplyTest's openFromMine should wait until getAuthInfo() is non-null before tapping. A test should pin down that getAuthInfo() returns null at the start of each test.